When the widget has no config loaded, the first row of the mixture widget list does not behave properly, because there is no recommend block to show there. The first row should show an empty recommend block so the lottery rows below stay correctly placed.

In getViewAt, row 0 is taken as the end of loading. It pushes a layout update that hides pb_loader and shows iv_refresh. It then returns buildRecommendView only when widgetConfig is non-null. When widgetConfig is null, as the loading code allows ("Assigned even when null"), the method falls out of the position == 0 branch. It then maps the position into lotyDetailsList on the basis that row 1 shows item 0, so row 0 probably resolves to index -1. That is likely an out-of-range access, or at best a wrong row. The comment at the assignment claims the recommend block is simply skipped, but nothing actually skips it.

I could instead change the count and offsets depending on whether a config exists. That spreads the null case across several places and moves the loading-finished trigger onto a lottery row. Keeping row 0 fixed and returning an empty RemoteViews built from R.layout.layout_mixture_widget_recommend is simpler, and both comments need updating to match. A test should check that with a null config, position 0 returns that layout without touching lotyDetailsList, and that position 1 still shows item 0.